Drivers who have a Nokē smart lock assigned to them cannot work the lock from the app today. The app never notices a lock nearby, so the driver has to leave the app to open a trailer. When such a driver is on any of the drawer screens and brings the phone to their lock, the app should open a lock sheet for that lock. From that sheet they should be able to unlock it and see whether it is unlocked, locked or disconnected. Drivers without an assigned lock should see no change, and no scanning should happen for them.

Right now `BaseDrawerActivity` does its screen-level work in the start/stop lifecycle. It registers with EventBus, probably in `onStart` as the comment in `onStop` says, and it may trigger `onCheckTowerRefresh`. In `onStop` it unregisters before calling super. Nothing here knows about smart locks. Every drawer screen extends this class, so adding lock detection here covers them all without touching each activity.

I will keep one `NokeScanner.Listener` as a field. Then the same instance goes to `NokeScanner.start` and `NokeScanner.stop`, which keeps start and stop paired the same way as the EventBus registration. Scanning starts only when the session user exists and `getNokeLockAssigned()` is true. That getter probably returns a nullable Boolean, so I compare with `Boolean.TRUE.equals` to treat null as "not assigned" instead of risking an unboxing crash. The `User` model needs that field, and it still needs a look to check that the backend sends it.

For the callbacks, `onConnected` opens the sheet through `LockBottomSheet.Companion.showNewInstance` with the supporting fragment manager and the `NokeDevice`. Unlocked, locked and disconnected go out as `LockWasUnlocked`, `LockWasLocked` and `LockWasDisconnected` events on EventBus. The sheet probably subscribes to these. I could instead have the activity hold a reference to the sheet and call it directly. That reference would go stale when the fragment is recreated or dismissed, and the activity would have to track it. With events, a sheet that is gone simply misses them, which is harmless. The event classes, the sheet and its layout are new pieces that come with this.

There are edge cases to check. `onStop` calls `NokeScanner.stop` even for drivers who never started scanning, so stop has to tolerate a listener it never registered. I still need to confirm that in the library wrapper. A repeated `onConnected` could stack sheets, and a connect that arrives around state saving could throw. I expect `showNewInstance` to look up its tag and commit safely, and I'll verify that. Callbacks may also come off the main thread, so the fragment transaction may need posting to the UI thread.

The test should drive this end to end. It opens `HomeActivity` on the logs tab and simulates a tap with `NokeScanner.touch()`. It then waits for a fragment tagged "LockBottomSheet" and checks that `lockName` reads "Trailer lock 1". Next it clicks `lockButton` and waits until the lock's `getLockState()` is 0 and `loadingText` is GONE. The 0 state shows the unlock happened through the backend's commands. The hidden `loadingText` shows the unlocked report reached the sheet through the activity's listener.